DescContainer's child list gets out of step with its name lookup. Setting the array can leave null entries in the list. Replacing the child at an index leaves the old child's name still resolvable. Removing a child by a name that does not exist is not handled cleanly. The list and the name lookup should always agree, and all three operations should behave predictably.

The array setter copies `_value` straight into `_objDescContainer` through Arrays.asList. The loop that follows already skips null elements when it sets parents, but the list itself keeps those nulls. Anything that later walks the list or counts it, such as getDescContainerCount, then sees phantom entries. I can drop nulls with removeAll on a singleton null right after building the list. That keeps the parent-setting loop unchanged.

The indexed setter calls set, then does a plain put into subDescsHashMap for the new name. The replaced child's name stays in the map and still resolves to a child that is no longer in the list. Rather than work out the old name and remove it, I call updateSubDescsHashMap, which should rebuild the map from the list. I still need to confirm it really rebuilds from `_objDescContainer`. removeDescContainer(String) passes getDescContainer's result straight to the object overload, which probably yields null for an unknown name. I add a null guard there.

Tests should cover three cases:
- An array containing nulls gives a count that ignores them.
- After replacing by index, the old name no longer resolves.
- Removing an unknown name leaves the list unchanged.